When the rating dialog appears because a "Remind me later" countdown has just run out, pressing "Remind me later" again does nothing, so no further reminder ever comes. The button should start a new countdown whenever the current one is exhausted.

The remind button's handler reads remind_count and no_thanks from the "apprater" preferences. It resets remind_count to 1 only when the count is 0 or strictly greater than REMIND_UNTIL_PROMPT, and only when no_count is not NO_THANKS_PROMPT. The comment puts that limit at 5. The prompt probably appears when the count reaches exactly that value. If so, a user pressing the button at that moment sits at 5, which fails the strict "greater than" test, and the reminder is never re-armed. This is an off-by-one. The fix is to treat a count at or above REMIND_UNTIL_PROMPT as exhausted.

I am changing the comparison to >= rather than moving where the count is incremented, because "run out" should include the boundary itself. I am updating the comment to match. The no_thanks guard stays as it is. I still need to check how remind_count is incremented elsewhere, to be sure it lands on 5. A test should pin down the cases: a count of 0 or 5 becomes 1, a count of 3 is left alone, and no_count equal to 15 blocks any change.